Building the temporary directory path goes wrong when the directory's name also appears earlier in the full path, because every occurrence of it gets renamed. Reading a file's text also leaves its input stream open. Only the last path segment should gain ".tmp", and the stream should always be closed.

Right now tempDirectory builds its path with path.replace(fDirectory.name, fDirectory.name + ".tmp"). That rewrites every occurrence of the name, so for something like /data/cache/x/cache it also changes the parent segment. The resulting path is wrong, and the later deleteRecursively and creation then act on the wrong location. I want to target only the last occurrence. I'll find it with lastIndexOf and splice ".tmp" in right after it, keeping whatever follows. A trailing separator, for example, still stays in place.

When the path is a plain name with no parents, the behaviour is the same as before. I'm not going to handle the case where File.name is empty. In the read function, the FileInputStream is opened and never closed, which leaks a handle on every call where the file exists. I'll wrap it in use so it closes even on an early return or an exception. Tests should cover a path whose directory name repeats in a parent segment, and check that the returned text still comes through unchanged.